In the language helper, the two API-level checks that gate the LocaleList logic compare SDK_INT against a bare 24. That hides the intent, because the reader has to know that 24 means Android 7.0. Express these checks in terms of the named Android release so the gate reads clearly, with no change in behaviour.

Two methods gate on the API level before calling LocaleList.getDefault(): one reads the selected language type from SPUtil and resolves a Locale, and saveAppSystemLanguage records the system locale. Both compare Build.VERSION.SDK_INT against the literal 24. Only the Chinese comment nearby ties that number to 7.0. LocaleList exists from Android N, so the named constant Build.VERSION_CODES.N states exactly the guard that the API needs. Lint and readers also recognise it directly. N is 24, so the comparison and its >= bound are unchanged.

I'm touching only these two conditions, not the branch bodies or the fallback paths. If other literal SDK checks exist in the project, they probably deserve the same treatment, but that needs a separate look. There is nothing new for a test to pin down. At most, the existing behaviour on devices at API 24 and at API 23 should still take the same branches as before.